The compose-screen section content and its sibling composable classes implement project-local callback interfaces such as ThreeArgFunction and d81. Composition and other Kotlin APIs expect the standard Kotlin function types, which forces adapters or casts. These classes should be usable directly as Kotlin lambdas.

ComposeSectionContent implements ThreeArgFunction, so callers that need a three-argument composable lambda cannot take it as it is. For each suggested recipient it builds its tap handler as a d81 that calls viewModel.updateTo with the address text and returns UnitValue.INSTANCE. Neither type is the Kotlin functional interface that composition APIs like setContent and clickable probably expect. That is the mismatch: the ad hoc interfaces (ThreeArgFunction, TwoArgFunction, Task, ClickCallback, d81) duplicate Function0 through Function3 in kotlin.jvm.functions.

I'll switch the class to implement Function3<Object, Object, Object, Object> and type the pick handler as Function0<Object>. The lambda bodies stay the same. This is better than wrapping each call site in an adapter. Every other class that uses these interfaces has to move at the same time, because field and constructor types line up across classes such as MessageTopBarActions, DetailContent, and ListItemLambda, and the tests too. A test should render each section kind and check that tapping a recipient calls updateTo with that address.